The reset-device dialog handler refers to the fragment, its manager and the transaction through opaque types like n_2, x_2 and a_2. That makes the unbind-and-return-to-device-list flow hard to read and maintain. It should use readable fragment type names, matching the rest of the codebase, and behave exactly as it does now.

ResetDeviceDialogListener.onClick takes the owning fragment and clears the macAddress, deviceName and bound preferences. It then reads the fragment's manager from field s and calls Objects.requireNonNull on it, which throws if the fragment is detached before the transaction is built. Finally it opens a transaction, replaces R.id.fragment with a new DeviceListFragment tagged "devices", and commits through f(). The only trouble is the type names: n_2, x_2 and a_2 say nothing. DeviceListFragment, TerminalFragment and the info page are being moved to Fragment, FragmentManager and BackStackRecord, so this listener should use the same names to stay consistent.

I am changing only the declared types and the constructor. The field s and the calls d() and f() keep their unclear names, because renaming members would reach into the fragment library's own types and is a separate job. Behaviour must not change. The null check still runs before the transaction is built, and the preference writes and the "devices" tag stay the same. I still need to check that owner's declared type agrees with the new names. A test should show that confirming the dialog clears the three preferences and puts DeviceListFragment in the container.